When the network drops a live connection, the client's socket thread stops reading but never closes the underlying connection. Afterwards the client still looks connected. A dropped connection should end up closed, the same as a normal disconnect, so callers can tell it is gone.

The `Socket` thread's run loop reads lines and passes each to `receive`. It calls `disconnect()` only when the loop ends normally. Any `IOException` falls into an empty catch, so a reset from the peer, or a connection that never opened, leaves the underlying `java.net.Socket` open and the object half alive. My fix is to call `disconnect()` from that catch as well. I could use a finally block instead, but that would make the normal path call `disconnect()` twice. A catch with a short comment keeps the intent plain. `disconnect()` probably has to cope with a socket that never opened, and I still need to check that before relying on it.

In the existing socket test, after the two lines are read, I will get the inner socket through `Host.field`. Then I will reset the accepted connection with `setSoLinger(true, 0)` before closing it. The test should assert that `own.isClosed()` eventually becomes true via `host.until`.